The clear-record confirmation issues its request through unclear single-letter threading calls and an endpoint method that no longer matches the API service. It should use the service's current record-posting method with standard RxJava 3 threading, like the other request sites, so it compiles and reads clearly.

Today, when `activity.records` is non-empty, the listener wraps the list in a `RecordBody` and calls `service.clearRecord`. It then chains `f(ob.a_2.b)`, `c(ab.b.a())` and `d(new ClearRecordCallback(activity))`. Otherwise it calls `activity.finishClear()` without a server call. The single-letter methods and `ob.a_2.b` / `ab.b.a()` are unclear. Their roles look like "subscribe on io", "observe on main" and "subscribe", and I'll spell that out with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. The request method becomes `postRecordList`, which the service interface probably now declares in place of `clearRecord`. The same rewrite is happening at the other call sites, so I follow it rather than keep a local wrapper.

The empty-list branch stays as it is. `ClearRecordCallback` still needs a look to confirm it is an RxJava 3 observer that `subscribe` accepts. Since `ApiObserver` appears to be generic elsewhere now, it may need a type argument. A test should pin two cases. For a non-empty list, `postRecordList` receives a `RecordBody` holding exactly those records, and the callback runs on the main thread. For an empty list, only `finishClear` runs and no request is made.